The hand-written deserializers in the HCI model classes wrap every optional field in a redundant nullable cast when building the result, such as `beginDate as String?` or `fromStop as Int?`. The local variables already have those nullable types, so the casts do nothing except produce "no cast needed" compiler warnings and clutter the code. The build should compile without these warnings, and deserialization should behave exactly as it does today.

In the `ServiceDays` deserializer, each optional field is decoded into a local variable. The constructor call then picks it up only if the matching bit in `seen` is set, otherwise it passes null. Every branch also casts the value to its own nullable type (`String?` or `Int?`). Those locals are probably already declared with those types, so the compiler reports the casts as useless. The same pattern shows up in `RtEvent`, `TechnicalInfo`, `ShareText`, `RssSubscription`, `StationBoardResult`, `OneFieldSearchResultSerializer` and the line-match request. In the line-match request, `decodeNullableSerializableElement(..., StringSerializer, ...)` already returns `String?`, so those casts go as well. I'm only dropping the casts. The `seen`-mask conditions and the null fallbacks stay exactly as they are.

I'm deliberately not touching every cast. The `as List<...>` casts on list fields, the non-null casts like `key as String` and `loc as Location2`, and casts on defaulted values like `type as StationBoardType` are probably there because those locals are nullable or untyped. Removing them would change the types or break compilation, so they stay.

There's no change in behavior, so no new test is needed. The existing round-trip tests should still show that absent fields come back as null and present ones keep their values. The compiler will confirm that each remaining expression has the right type. Other files with the same pattern still need a look.